The factory that builds ExpensiveOfferViewModel guards each injected dependency of the fragment (resourceManager, applicationResolver, experimentsInteractor, subscriptionInfoInteractor, encryptedPrefs, purchaseResolver). When one is missing, it currently calls a helper named l.r.c.h_2.l whose purpose is unclear from the code. Readers can't easily tell what it does or what it throws. The guards should plainly call the standard Kotlin runtime routine for accessing an uninitialized property, with the same property names. The other paywall and courses factories should read the same way, and behaviour should stay the same.

Today create() reads each injected field off ExpensiveOfferFragment. For resourceManager, applicationResolver, experimentsInteractor, subscriptionInfoInteractor, encryptedPrefs and purchaseResolver it checks for null. On the first null it calls l.r.c.h_2.l with the property name, followed by throw null. Prefs, analytics and the pop-screen interactor come from getters and are not checked. The problem is readability: l.r.c.h_2.l says nothing about what it does. Anyone auditing why construction failed has to chase down that helper to learn it reports an uninitialized lateinit property.

I'll point every guard at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keep the same string arguments. I'm writing the name fully qualified rather than relying on a short Intrinsics import, because I'm not sure what this file already imports. A qualified call works without touching the import block. The courses factory uses the short Intrinsics form, so that file probably already has the import. I'm keeping the trailing throw null after each call. The helper always throws, but the Java compiler can't know that, and the explicit throw keeps the return path well formed.

Nothing else should move. The order of the checks, the fields that are checked, the getters that stay unchecked, and the argument order into the ExpensiveOfferViewModel constructor all stay exactly as they are. The sibling factories need the same substitution so they stay consistent: GiftPayWallViewModelFactory, WinBackViewModelFactory, and CoursesViewModelFactory, where checkNotNullParameter also replaces the older null-check helper. Any remaining callers of l.r.c.h_2.l elsewhere in the project still need a look before that helper could be dropped.

A test should create the factory with each checked field left null in turn. It should assert that creation throws UninitializedPropertyAccessException whose message includes the matching property name. It should also assert that when several fields are null, the first one in check order is the one reported. A final case with every field set should confirm the view model is still built.